The shortcut ranker on the search page is written against names the page does not offer: a launch history, a shortcut source, an apps lookup and a header that the page has under other names. It also hands back an untyped list of loosely typed items. As a result the ranker does not fit the rest of the search code. It should read the pinned and recent apps, the recent app ids and shortcuts, and the header from what the page really provides. It should return the same kind of row models the search list uses everywhere else, with ranking behaviour unchanged.

Right now `rank()` pulls pinned apps and the three-day recent list (259_200_000 ms, limit 5) from `page.launchHistory`. It gets candidate ids and shortcuts from `page.shortcutSource` and resolves ids through `page.apps.findById(id, true)`. It collects everything as `Launchable` and returns a `List<Any>` that starts with `page.header`. The page's real members are probably `recentQueries` (a `RecentQueryStore` that now declares `pinned()` and `recentlyUsed(windowMs, limit)`), `cache` (a `Cache` that now declares `findById(id, includeHidden)` returning `ItemInfo?`), `nougat` and `resultHeader`. So the ranker is coded against a vocabulary that does not match. The row class `SearchRow` takes an `ItemInfo` and extends `ModelBase`, so the untyped list and `Launchable` don't line up with it either.

I'll point every access at the page's actual members. The candidate source is `getRecentAppIds()` and `getRecentAppShortcuts()`, and shortcut items are built with `toShortcutModel`, the same call `SearchResultCollector` uses. The working lists become `ItemInfo` and the result becomes `List<ModelBase>`. I won't add an adapter layer that translates the old names, because that would only hide the mismatch. The interfaces already carry the methods the ranker needs.

The logic itself stays as it is, and a test should pin that down:
- catalog candidates that can't be found or are already pinned are dropped, with the id order kept;
- the `LinkedHashSet` pass leaves each item only in the first list that holds it, which now depends on `ItemInfo` equality and probably needs a look;
- the header comes first;
- a shortcut gets kind 2 only while nothing but the header has been added, and 1 otherwise;
- a shortcut whose `toShortcutModel` returns null adds no row.

Callers that consumed `List<Any>` still need checking against the new return type.